GravitySensorTrigger casts the handlers it reads from mSensorMap back to SensorHandler, even though the map already yields that type. The casts add noise and hide the map's real type. The lookups should read cleanly, with no change in behavior.

In GravitySensorTrigger, three places read handlers out of mSensorMap: the loop that forwards a sensor event to each handler, the lookup that returns an existing handler for a sensor id, and the loop that asks every handler to drop a trigger id. Each one wraps the result in an explicit SensorHandler cast. If the map's field is declared with SensorHandler as its value type, which is probably the case, valueAt and get already return SensorHandler and the casts do nothing. I am dropping them rather than rewriting the loops or changing how the map is built. The goal is readability, not behavior. The same kind of cleanup is going into other classes alongside this one.

I still need to confirm the field's declared generic type. If it were raw, removing the casts would fail to compile, so the compiler is the real check here. Runtime behavior does not change. Null handling is the same because a cast of null is still null. Iteration order, the containsKey check, and the SensorHandlerFactory path are untouched. A test only needs to confirm that sensor events and trigger removals still reach every stored handler, and that a repeated lookup returns the same cached instance.